In HomeViewModel, the service-type parameter of the two API listener callbacks, notifyViewOnSuccess and notifyViewOnFailure, is named `bseService`. The name is unclear and does not say what the value is. Readers should see at a glance that it holds the reply's service type. Behaviour must not change.

HomeViewModel implements IViewApiListener. Both notifyViewOnSuccess and notifyViewOnFailure take a ConstantValues.SERVICE_TYPE argument called `bseService` and switch on it. Only the SERVICE_TYPE_SPECIAL_OFFER case does any work. On success it posts the cast list to specialOfferModelMutableLiveData. On failure, per the comment, it posts null. The name `bseService` is unclear, and it makes the value look like a service object rather than an enum tag. I'll rename it to `serviceType` in both signatures and in both switch statements.

This is purely a rename of a local parameter. The types, the case labels and the live-data posts stay exactly as they are. Java parameter names are not part of the override contract, so IViewApiListener and its callers need no change. The interface's own parameter name probably deserves the same rename for consistency, but that still needs a look. A compile is the real check. Existing tests of the special-offer success and null-on-failure paths should pass unchanged.